When editing photos for a course being published, the grid thumbnails stay blank once the grid has measured its cells. The photos should appear as properly sized thumbnails in the first cell and in the other cells. Right now the photo step looks broken.

In PublishCourseEditPhotoActiviy, imageUrl starts as an empty string. When _draggable_gridView reports non-zero sizes, either the first-child width and height or the general child width and height, the code calls ImageUtil.getThumbnailRes1e with the bean's URL and those sizes. It then throws the result away. So imageUrl stays empty in the case that should give the best result, and the image load gets nothing to load. The else branches are not touched by this work, so I am leaving them as they are.

The fix is to assign the returned thumbnail URL to imageUrl in both branches. I also considered taking the sizing call out and always using the raw URL, but that would give up the sized thumbnails that the measured dimensions exist to provide. A test should open the edit-photo screen with the grid measured and check that both the first cell and a later cell end up holding a bitmap.